Rebuilding a custom menu with a new set of items does not work today: building it a second time fails instead of refreshing the toolbar. A web page screen needs its Back/Forward buttons to be enabled or disabled again after every page load, so repeated rebuilds must work.

Each time the menu is built, the code adds mView to toolbarLayout. The table inside mView already clears rows left by an earlier build, so reuse seems intended. Adding mView again, though, is probably refused by Android once it already has a parent. The new web view screen builds its items in configureChild and rebuilds them on every onPageFinished, so it would hit this as soon as its first page finishes loading. I will add mView only when getParent() is null. Removing it first and re-adding it, or clearing toolbarLayout, would also work. The guard is simpler, though, and leaves the view where it is. One edge case: if mView ever had a different parent, the guard would silently skip it. That probably cannot happen, but it is worth a look.

While here, I will reword the touch-listener comment to explain what returning false means. The event goes on to the item view, which the comment describes as clickable, so that view takes the press and receives the release. A test should build the menu twice with different items. It should check that nothing throws, that toolbarLayout holds mView once, and that the table shows only the second set of rows with the right enabled states.